Across the app, the checks for empty or whitespace-only text go through an opaque helper, q3.f.E, so neither the code nor its comments say what is being checked. Readers have to guess. The code and its comments should clearly state that these are blank-string checks, with behaviour unchanged.

In ItemListSection the group suffix is added only when !q3.f.E(b) holds, and the comment describes the rule in terms of that same unclear call. From the call sites, and from the DispatchAction site where it follows a trim, q3.f.E probably behaves like Kotlin's isBlank. I plan to call kotlin.text.StringsKt.isBlank directly and import StringsKt. The logic stays as it is: a blank group leaves the suffix as "", and anything else gives " · " plus the group. I'll reword the comment to name isBlank.

The cleanup only pays off if it is done everywhere, so the other call sites get the same treatment, and so does q3.f.N, which the trim site uses. Before trusting the swap I still need to confirm that q3.f.E really matches isBlank, including for strings made only of whitespace. A test should show that a blank or whitespace-only group yields no suffix and a non-blank group yields " · group".